The start dialog's buttons (confirm the partner link, the next onboarding step, and the step title with its place) live in their own composable class. The phone tab's remove dialog, the desktop's mirrored pages and the computer menu each build their buttons and labels inline. Screen content should come from one place, so that labels and actions stay consistent and are maintained once.

Today DialogButton is a (Composer, Int) -> Unit class with three kinds. Kind 0 is a TextButton labelled with the bestaetigen string that runs ActionLambda kind 6, which consumes the partner link and leaves its entry id in confirmedPairing. Kind 1 is a TextButton labelled btn_ok that runs ActionLambda kind 7, the next onboarding step. Anything else delegates to ScreenContent kind 2 for the step title with its place. ScreenContent already takes the same (kind, target, arg) triple and is composed the same way, with p_2.of(currentComposer) and 0. A separate wrapper class that partly forwards to it is needless duplication.

I am folding kinds 0 and 1 into ScreenContent as its own kinds 0 and 1, with kind 2 already there. DialogButton becomes a typealias, so existing calls like DialogButton(0, …) keep compiling and now land on the same kind numbers. The button labels move into ScreenButtonLabels, and the actions stay ActionLambda under the name ScreenAction. The phone tab's remove dialog moves to ScreenContent kinds 3 and 4, the confirm through PeerController. The mirrored pages use kind 6, and the menu entry uses kind 14. I still need to confirm that ScreenContent's kinds 0 and 1 really run ActionLambda 6 and 7, and that its fallback for unknown kinds matches the old else branch. A test should pin down that confirming consumes the link exactly once and that the final onboarding step stores completion.